The search screen's paging and list state go out of sync. If a search request is refused, because there is no network or one is already running, the current page number still changes. Tapping a recent term clears the results without the list redrawing. The back key's own handling falls through to the default as well. Paging should only move when a request actually starts, the list should always show what it holds, and back should be handled once.

Right now `forwardClick` sets `offset = index` as its first statement, before the `netIf()` check and the `isSearching` guard. So a call that returns early still leaves `offset` changed. The caller that starts a new term also sets `offset = 1` unconditionally. If a request is already in flight, that resets the page counter under the running request. When its results arrive, any later "load more" probably asks for the wrong page. I'm moving the assignment to just after `isSearching = true`, so it happens only when a request really goes out. In the new-term caller I'm guarding the reset with `!isSearching`. I'm fixing it at the source rather than having the response handler re-derive the page, because the method's doc comment states the offset contract. I'm updating that comment to say the offset changes only when a request is made.

Two smaller things. The recent-list click handler clears `searchAdapter.mList` without notifying, so the adapter's view is stale until something else refreshes it. Adding `notifyDataSetChanged()` right after the clear fixes that. In `onKeyDown`, the branch that switches mode with `setMode` then falls through to `super.onKeyDown`, which probably also finishes or pops the activity. Returning true there consumes the event. Tests should check three things: offset is unchanged when offline or while a search is running, the list empties on a recent-term tap, and back in a non-first mode stays on the screen.